The settings screen's state carries nothing about the UI/mode settings, so the screen cannot show them or react when they change. The state should carry those settings, and every existing way of building or copying it should keep working as it does now.

`SettingsUiState` is a data class whose fields end at `notificationSoundCandidate`. Its companion has a masked copy helper in which bit i keeps field i from the source `s` and otherwise uses the value passed in. It covers bits 0 through 7. I will add a `uiSettings` field of type `app.model.ModeSettings` as the last constructor parameter, with a default of `ModeSettings()`. Because it is last and has a default, existing positional and named constructor calls still compile and behave the same.

The masked helper needs a value for the new parameter. I will not add a bit 8 and an override parameter, because that would change the helper's signature and every call site. Instead it always passes `s.uiSettings` through, so copies made this way keep the source's UI settings. Code that wants a different value can use the normal data-class `copy`.

Tests should check three things:
- the default equals `ModeSettings()`,
- the masked copy keeps `uiSettings` from the source for any mask,
- `equals` and `hashCode` now take the field into account.

The code that fills this state probably still needs to be wired up to real values, perhaps from the new `UiSettingsHolder` flow. That flow holds `settings.UiSettings`, a different type, so I still need to check how the two relate.